Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it, but nothing ever releases those players. A user who taps through many questions, or who taps wrong answers again and again, piles up native media players that stay alive after the sound ends. This can exhaust the device's audio resources, so sounds stop playing or the app misbehaves. Each feedback sound should free its player once it finishes. Toasts, navigation and the order of feedback should stay exactly as they are.

In E273, each of the four answer buttons calls MediaPlayer.create(E273.this, R.raw.wrong or R.raw.correct) and calls start() on the result right away. No reference to the player is kept. The correct-answer button also starts E274 and shows a toast, and the wrong-answer buttons show a toast. Because the player is never released, every tap leaves behind a player that holds native resources until garbage collection gets to it, and that can take a long time. Repeated wrong taps make this worse. The same pattern runs through the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, so they all need the same fix.

The simplest fix that keeps the playback intact is to hold the player in a local variable and set an OnCompletionListener that calls release() on the player it receives. Then I call start(). Releasing from onPause or onStop would need a field, and it would cut off the correct sound, because E273 is still covered by E274 at the moment the sound is playing. Keeping one shared player per screen would change behavior when a user taps quickly and sounds overlap. A per-sound completion release avoids both problems. I keep each block where it is now, so the order of toast, startActivity and sound stays the same.

One edge case remains: MediaPlayer.create can return null. The current code would already throw on start() in that case, and the new code will throw at setOnCompletionListener instead, so the behavior does not get worse. Guarding against null is worth a look separately. A test should check that the completion listener is set before start() and that onCompletion calls release() on the player it is given. It should also check that the wrong buttons stay on this screen and the correct button still launches E274.